The presenter callback that runs when the target screen comes back with result code 100 is named onDepositsSettingsClicked, but it has nothing to do with deposit settings. It removes an emptied target and may delete its regular payment. It should be renamed so readers understand what it handles.

Today DepositsFragment forwards result code 100 to presenterInstance.onDepositsSettingsClicked() whatever the intent data holds. In DepositsPresenter that method reads targetManager.payTarget and deletes its regular payment only if the target is regular and has a regularId. It then removes the target from the list using the id stashed in targetManager.amount by onWalletTargetSelected. Nothing in that flow is a settings click, so the name misleads anyone tracing the result handling. I'm renaming it to onTargetEmptied, which describes the event and not a UI action that doesn't exist here.

This is a pure rename with no change in behaviour. The abstract declaration in DepositsPresenterBase, the override in DepositsPresenter, and the call in the fragment's result switch all have to change together. The comments that name the method, in onWalletTargetSelected and beside the result-code branch, need the same update. I still need to search for other implementers or test doubles of DepositsPresenterBase that override the old name. A test should pin down that result code 100 still reaches the renamed method and that the target with the id in amount is still removed.